On the component colour screen, the white row does not match the other colour rows. The rows around it, such as gray, get a top-to-bottom gradient that ends in a darker shade, plus rounded corners. White does not get that treatment, so it stands out as inconsistent. White should look like its neighbours: a gradient from white down to a light gray with the same rounding. A test should catch it if this regresses.

In ChooseColorFragment each standard row gets a GradientDrawable, oriented TOP_BOTTOM, from its base colour to darken() of that colour, with a 12dp corner radius. Gray, for example, runs from 0xFFD3D3D3 to darken(0xFFD3D3D3). The white row is not given such a drawable, which is why it looks out of place. The fix is to build the white row's background the same way: Color.WHITE to darken(Color.WHITE), same radius, set on white. I could pick a hand-chosen gray for the bottom colour, but reusing darken() keeps white consistent with the other rows if darken's factor ever changes.

For the test, the pickCustomColor helper in EditPanelsTest already builds whichever colour activity the editor started. I'll assert there, and only when it is ChooseColorActivity, because ChooseTextColorActivity is a separate screen this fix does not touch. Every test that goes through a component swatch then checks the white row in passing. I'll cast white_row's background to GradientDrawable and compare getColors() against Color.WHITE and 0xFFB3B3B3, which is presumably what darken() gives for white. If the background were not a GradientDrawable, the cast would fail the test outright, and that is a reasonable way to fail. getColors() is fairly new API, so I'll probably need to confirm the Robolectric SDK level supports it.

The test needs imports for android.graphics.Color and assertArrayEquals. I'll also extend the helper's javadoc so it explains the extra check.